The pager adapter and page-change listener classes for the shop screen and the friends screen are top-level classes whose names contain a dollar sign, which is confusing and fragile. Rename them to plain, readable names, keeping both screens behaving exactly as now.

ShangChengActivity and FriendActivity each build a ViewPager with an adapter and a page-change listener. These live in top-level classes named like ShangChengActivity$MyPagerAdapter and FriendActivity$MyOnPageChangeListener. A dollar sign in a top-level class name reads like a nested-class binary name. It makes the source hard to follow, and it can clash with the class files the compiler makes for real inner classes. I will rename them to ShangChengPagerAdapter, ShangChengPageChangeListener, FriendPagerAdapter and FriendPageChangeListener. I could also turn them back into inner classes, but they already hold an explicit activity reference, so a plain rename is the smaller step.

Each file has to move to match its new class name, with its constructor renamed. The call sites in both activities need updating too. The construction order stays the same: the listener reads cursorWidth and cursorOffset in its constructor, so it is still created after they are computed. I still need to search the project for any other references to the old names. A smoke test should check that both pagers still show page 0 first and move the cursor when the page changes.